Task code still imports from the task library under its suffixed names: Task2 and its UI_EXECUTOR constant, plus related names such as Continuation2 and TaskCompletionSource2. The task types are wanted under their plain names, so callers across the app use one consistent API and compile against it.

In LoginDetailRequestFragment, the access-token path imports tasks.Task2. It runs a TaskCallable of kind 2 through Task2.call, then chains a SwitchTask of kind 5 on Task2.UI_EXECUTOR. The task classes are now consumed by their unsuffixed names, so this file has to follow: import tasks.Task, call Task.call, and pass Task.UI_THREAD_EXECUTOR. That is the UI executor name the other presenters already use, so the continuation should still run on the UI thread. I keep this to a rename and do not restructure the chain. The callables and their kind numbers stay the same.

The same rename reaches other files. Continuation2, TaskCompletionSource2 and the Task2 static helpers (execute, fromCallable) all need replacing, and I will search the whole project so no Task2 reference is left. A compile of the whole project is the main check. A test could confirm that the SwitchTask continuation runs on the UI thread after the callable finishes.